The Watchlists window has no entry under the Window menu and does not open when the application starts. Users can only reach it indirectly. It should open in the editor area at startup and be reopenable from Window after being closed. Its persisted state should also be restored correctly across sessions, which matters because the window is always persisted.

Right now WatchlistsTopComponent only carries a @TopComponent.Description with preferredID "WatchlistsTopComponent" and PERSISTENCE_ALWAYS, plus the bundle message for its title. Nothing places it in a window-system mode, and nothing generates an open action. So it isn't docked anywhere by default and has no menu entry. With ALWAYS persistence, the window system also expects a serialization hook, and there isn't one yet.

I'll use the annotation-driven registration the platform already offers rather than hand-writing layer.xml entries and an action class. That means @TopComponent.Registration in the "editor" mode with openAtStartup, an @ActionID in the "Window" category, an @ActionReference under Menu/Window, and @TopComponent.OpenActionRegistration reusing the same preferredID. I'll also add @ConvertAsProperties with a dtd and autostore off. This requires writeProperties and readProperties methods in the class, and the bundle needs a CTL_WatchlistsAction key. Both probably still need to be added, or the annotation processor will fail the build. A check should confirm the window opens at startup, appears under Window, and reopens after being closed.